The daily task adapter uses the bare numbers 0, 1 and 2 as item view types, both where it picks a type for each task and where it creates the matching view holder. Nothing ties the two places together, so a mismatch is easy to introduce. The types should be referred to by meaningful names, with behavior left unchanged.

Right now getItemViewType returns 1 when the task's practice.taskId equals TaskUtils.BIND_TEACHER_CARD_ID. Otherwise it returns 0 when practice.type is 4 and 2 for anything else. onCreateViewHolder switches on those same literals to build a NormalPracticeViewHolder, a FakeViewHolder or a TeacherDispatchViewHolder. Any other value leaves the holder null. Because the numbers are repeated by hand in both methods, a reader has to cross-reference them to see which layout goes with which task, and editing one side alone would silently pick the wrong holder.

I'll use the named constants NORMAL_TYPE, FAKE_BIND_TYPE and TEACHER_DISPATCH_TASK on both sides, so the mapping lives in one place. No other file changes, so these should already be reachable here, probably in this class or BaseDailyTaskAdapter. I still need to check that they are static final ints, since switch case labels must be compile-time constants. They must also be distinct, or the labels collide. Their values should stay 0, 1 and 2 so the existing "View types 0 to 2" comment still holds. A test should confirm that a bind-teacher card, a type-4 practice and any other practice each produce the right view holder class.